The helper methods in ResourceUtil put each result into a local variable and then return it on the next line. This adds clutter and doesn't help anyone. The three methods should return their expressions directly, with behaviour exactly as it is today. The same tidy-up is being applied to similar code across the SDK.

ResourceUtil has three static helpers. getResourceId looks up an identifier by name, type and package. findViewByName calls findViewById with that id. inflateLayout inflates the resolved layout with a null parent. Each one stores its result in a throwaway local (resourceId, needView, root) and returns it straight away. None of these locals is used twice, reassigned or given a meaningful name, so they are only noise. I can return each expression directly without changing the order of evaluation or any side effects. I am keeping the method signatures, the type parameter in inflateLayout and the null parent exactly as they are.

This is part of a wider cleanup. AccountStore, DeviceInfo, UserInfoStore, SdkUtils and the two file writers get the same treatment, and no callers need to change. I don't need a new test here. Any existing test should still show that a missing name resolves to 0 and that findViewByName and inflateLayout pass through whatever the framework returns.